The steps of the LAN-address chain (network interface, IPv4 filter, address extraction) implement java.util.function.Function. Whatever consumes them probably expects Kotlin function types, so they don't fit there. They should be usable as Kotlin single-argument functions and behave exactly as they do today.

SequenceFunction is one class that switches on an integer id. Case 21 iterates the InetAddress list of a NetworkInterface, and the comment says 22 checks for IPv4 and 23 takes the address. AddressCast casts its value to Inet4Address. Both implement java.util.function.Function through apply(). The pipeline these steps feed is probably Kotlin sequence code that takes Function1 values, so a java.util.function instance can't be passed directly. Wrapping each one in an adapter at the call site would work, but it would add an indirection for every step. Implementing kotlin.jvm.functions.Function1 directly, with invoke(Object) in place of apply, is cleaner.

The switch bodies stay as they are. Only the interface and method name change, so behaviour is identical. I still need to check every place that constructs these objects or calls apply() on them, and update those callers. The Kotlin stdlib must also be on the classpath. A test should push an interface through the ids 21, 22 and 23 and through AddressCast, and confirm the result is the same Inet4Address values as before.